In the micro class widget, tapping the recent micro class area does not open the class intro the way it should. The click that calls enterToMicroClassIntro is attached to the ll_recent_micro_class view, but the layout now uses ll_class as the tappable container. The handler should be bound to ll_class, and the listener should still be cleared on unbind.

Right now MicroClassWidget_ViewBinding looks up R.id.ll_recent_micro_class with findRequiredView and attaches a DebouncingOnClickListener that calls enterToMicroClassIntro. The target has no field for that view, so the binding keeps its own reference in view2131296859, and unbind() uses it to clear the listener and null it out. The layout's clickable container for the class entry is ll_class, so the lookup has to target R.id.ll_class. If ll_recent_micro_class is no longer in the layout, findRequiredView probably throws while binding. The same kind of id move happens in the setting, report and temperature curve bindings, so it is worth checking that each layout matches its binding.

I will look up R.id.ll_class with the same "method 'enterToMicroClassIntro'" description and keep the debounced listener as it is. I will also rename the holder field to view_ll_class so it says which view it holds. The reason for the name is unclear, so a readable one helps. unbind() has to clear and null the renamed field. A test should inflate the widget, confirm that a tap on ll_class calls enterToMicroClassIntro, and confirm that unbind removes the listener without error.